When a test run starts the app with its proxy setting turned on, only the app's own HTTP client goes through that proxy. Playback traffic from ExoPlayer's HLS source does not. The run should behave like a real TV whose network proxy matches the app setting, so that all traffic goes through the configured proxy.

At the moment StartRun fakes connectivity by giving the shadowed ConnectivityManager an INTERNET capability. It then calls Net.refresh(cm) and launches MainActivity. The app setting for the proxy reaches the app's own client, probably through Net.applyProxy(Store.settings), which Standin already calls. ExoPlayer's HLS source does not use that client. It uses the platform HTTP stack, which reads the JVM proxy properties, so in the test its requests skip the configured proxy. I'll add a Standin.deviceProxy(host, port) helper. It sets or clears http.proxyHost/proxyPort and https.proxyHost/proxyPort, and clears them when the port is null. StartRun calls it before the intent is built, and only when proxyEnabled is set and proxyHost is not blank.

If the setting is off, the helper is not called. StartRun does not clear the properties either, so any values left over in the JVM from earlier in the process would remain. That probably needs a look. The port is passed as is and may be null, and a null port clears the properties rather than setting them. A test should check that HLS requests reach the configured proxy when the setting is on, and that they go direct when it is off.